The phone check in the JifenShopActivity address dialog, like similar checks in other screens, calls an unclear utility, `com.blankj.utilcode.util.j.a`. That makes the validation hard to read and maintain. It should use a plainly named mobile-number check instead, with the same behaviour for valid and invalid numbers.

When the address dialog is filled, the save path in JifenShopActivity checks `addressDialog.getPhone()` through `com.blankj.utilcode.util.j.a`. If that passes, it calls `saveAddress` on the `DesignOrderPresenter`. Otherwise it shows the "电话号码格式错误" message and leaves the dialog open. The name `j.a` says nothing about what it checks. The same call shows up in AdressActivity and both login screens, and `j.b` is used for email in ChangeEmailActivity. I want every screen to use the readable `RegexUtils` methods from the same blankj package.

Here I import `RegexUtils` and replace the call with `RegexUtils.isMobileSimple`, which probably matches what `j.a` did. I should confirm that it gives the same result for the same input, or numbers that passed before could now be rejected. The surrounding logic, the `isFilled` check and the error message stay unchanged. A test should cover a valid number, which reaches `saveAddress`, and a malformed one, which shows the message and makes no presenter call. The other screens get the same swap.